The cancellable-holding disposable in package p7 is typed against unclear short names such as o7.f_2, l7.c, m7.a and h8.a. It should be expressed through the RxJava 2 Cancellable, Disposable, Exceptions and RxJavaPlugins types, so readers and other code can see what it is. Its dispose behaviour must stay the same.

Class b extends AtomicReference and holds a cancellable. dispose first checks for a non-null value, then takes it with getAndSet(null), so cancel runs at most once, and null counts as disposed. Any exception from cancel goes to m7.a.b and then h8.a.b. Those names reveal nothing. I am moving the class onto the real Cancellable and Disposable interfaces. The two error calls become Exceptions.throwIfFatal followed by RxJavaPlugins.onError, which I infer is what they did already.

I keep the getAndSet logic exactly as it is, since it gives the once-only guarantee. Sibling classes in p7, such as a and j_2, are being moved to the same types, and anything that builds b or hands its instances around as l7.c probably needs a look. A test should check three things: cancel runs exactly once under repeated or concurrent dispose, isDisposed turns true afterwards, and a non-fatal exception thrown by cancel reaches RxJavaPlugins.onError.